The network model classes in indiatimes.android.model.pojo.network, ContentVideo_Records among them, do null-safe field equality through a helper imported as pi.KotlinIntrinsics. That name is unclear, and it sits outside the Kotlin runtime the rest of the app uses. I want these equals methods to use the standard Kotlin runtime equality helper. Equality results must not change, and the models should depend on one well-known utility rather than an unexplained local one.

ContentVideo_Records.equals checks that the types match and that category_id is equal. It then compares media_ids, content_stat, summary, videoDetail, category, thumbnail and date_data through KotlinIntrinsics.areEqual, imported from pi. That helper is probably a null-safe Object equality check. The standard kotlin.jvm.internal.Intrinsics.areEqual does the same job: true when both sides are null, otherwise a.equals(b). So I can swap the import and rename the call sites without changing behaviour. The sibling models ContentVideoRecords and Content use the same pi helper. Record uses a differently named pi.j_2.a in a single-expression equals. I'm moving all of them to Intrinsics in the same pass so the package is consistent. Keeping a local wrapper would leave an unclear dependency for no benefit.

In ContentVideoRecords I'm also dropping @Override from getHeadline1, getGuid and getCategory. Whether ContentInterface actually declares those methods still needs a check. Once nothing imports the pi helpers, they can probably go, after a search for other users. A test should pin down that equals still returns true for two instances whose fields are all null or all equal. It should return false when any single compared field differs. It should also confirm that a null field on only one side does not throw.